Several fragments still carry placeholder-style names such as mFlag, paramView, paramCustomViewCallback, arg0 and str1, which tell a reader nothing. In the daily journal article detail fragment, the scroll check and the full-screen video override should read clearly, so that later maintenance is easier. Behaviour must not change at all.

In the daily journal article detail fragment, onScroll calls webViewContent.canScrollVertically(-1), stores the result in mFlag, logs it as "scrollup" and, when it is true, sets refreshView.isEnabled to false. The name mFlag reads like a member field and hides what the value means. The log text already calls it scroll-up, so I rename the local to scrollUp. The log wording and the if/else stay exactly as they are. In the chrome client's onShowCustomView, the parameters paramView and paramCustomViewCallback become view and callback. They are used only to assign mCustomView and mCustomViewCallback, so only those two assignments change.

Kotlin warns when an override's parameter names differ from the supertype's. Renaming the parameters could also matter to callers that use named arguments, but the framework invokes this method, so that risk is probably nil. I could have renamed the member fields too, but that touches more code for little gain, so I keep the change to locals and parameters. Similar renames go into the other fragments to keep the codebase consistent. No test has to change. A build and a quick check that pull-to-refresh and full-screen video still behave is enough.